The Robolectric test classes each carry their own copies of the same small helpers. They open a dashboard grid item, pick a date in a dialog, choose a spinner entry, seed the saved login preferences, confirm a logout and walk through a full login. In LoginTest, the admin login test spells out the whole branch-and-credentials sequence by hand instead of using the shared login routine. The duplicated steps should live in one place in the base test class so every test drives the app the same way. That keeps fixes to a step in one spot and keeps the tests short.

LoginTest's adminPicksABranchAndLogsInWithTheReportPreferences starts MainActivity and taps radio_collector. It then waits for the branch spinner's adapter to hold two entries, selects index 1, types ADMIN1 and admin, clicks login, waits for the activity to finish and takes the next DashBoardOfAdmin. The base class's login method does everything except the spinner step. So I extend login, making it static while I'm there: when the radio is radio_collector, it picks entry 1 of a two-entry branch spinner, which is branch B002, before typing. The admin test then collapses to a single login call followed by its existing preference assertions.

LoginTest also defines a static confirmLogout that clicks the logout-OK button in the latest dialog and checks that MainActivity starts next. It is the same kind of shared step as openWizard and pickDate in NewMemberWizardTest and the preferences-seeding dashboard helper in AdminTest. I'm moving all of these into the base class, so confirmLogout leaves LoginTest together with the Dialog, Spinner and ShadowDialog imports that only it and the old admin steps needed. Any other class that called LoginTest.confirmLogout probably needs a look to make sure it now reaches the base-class helper.

I prefer a generic pick over calling setSelection directly. Waiting for the expected adapter count before selecting covers spinners that fill from the stubbed service after a request. This matters for the branch list, and the member wizard's spinners can use the same helper. After the move, the admin test should still pin down UCODE ADMIN1, USERTYPE Administrator and AllReportBranch YES. The empty-username test should still show the "Enter User Name" error with no toast.